The newsletter subscription cache keeps what it reads or sets by e-mail address alone, but the service's answer also depends on the restaurant, country and language of the request. After one lookup, asking for the same address under another restaurant, country or language returns the earlier answer instead of asking the service. Each distinct request should be cached on its own, so users see the right subscription state.

Today NewsletterSubscriptionRepositoryImpl checks the local data source with params.email and, on a miss, calls the remote and keeps a successful body under that same e-mail, lowercased inside the local data source. Because NewsletterSubscriptionParameters carries more than the address, two requests that differ only in restaurant, country or language share one entry. The second gets a HTTP_NOT_MODIFIED response with data meant for the first, and a set for one restaurant overwrites what was read for another. The fix is to key the cache on the whole parameters object. Rather than extend the hand-written map keyed by string, I turn the local data source into a KeyValueMemoryDataSource over the parameters and the data, and the repository indexes it with params in get, set and keep.

This relies on NewsletterSubscriptionParameters having value equality, probably as a data class, which I still need to confirm. The old lowercasing of the address goes away, so addresses that differ only in case probably become separate entries unless the parameters normalise them. Tests should check several things: the same params twice reach the remote once, differing restaurant or language each reach the remote, a successful set is returned by a following get, and a failed response is not kept.